Adding background music fails badly when the chosen music file has no audio track, has a track with no MIME type, or cannot be opened. In those cases the app can crash with a null pointer, or report channel count and sample rate from a non-audio track. The extractor can also stay unreleased. Instead, the operation should fail cleanly by returning false.

Right now, `AddBgmUtils` opens a `MediaExtractor` on `info.musicPath` and loops over the tracks. On each pass it assigns the track's format to `musicMediaFormat` and breaks at the first MIME type starting with "audio/". If no track matches, `musicMediaFormat` is left holding the last track's format, which is not audio. If there are no tracks at all, it stays null and the `getInteger` calls for channel count and sample rate crash. A track without a MIME type makes `mime.startsWith` throw. If `setDataSource` or anything in the loop throws, `extractor.release()` never runs.

My plan is to read each format into a local variable and copy it into `musicMediaFormat` only when the track is audio. I'll null-check `mime` first and wrap the setup and loop in try/finally so the release always runs. After that block, a null `musicMediaFormat` returns false, which matches the method's boolean result; I'm assuming false already means failure to callers, which is worth confirming. A test should check three things: a file with only video returns false, a file with no audio tracks returns false, and a normal audio file still reports its channel count and sample rate.